The web view screen attaches the signed-in user's token and employee id as request headers, and writes the token into a cookie, for whatever page it opens. That includes outside pages that have nothing to do with our backend. The token should go only to pages on the app's own configured hosts: the server, daily and punch pages. Other pages should load with no login headers or cookie. Separately, loading a page's icon can fail with errors other than I/O errors, and those failures should not take the screen down.

Right now `headers()` adds `token` and `currentEmpId` whenever the current user has logged in. `syncCookie` writes the token cookie whenever there is a current user with a token. Neither method checks `url` before adding them, so any page loaded in this activity receives the credentials, whether it is one of ours or a third-party page reached by a link. The fix is to check the page's host before adding either one. I want a single private helper that both methods call, so the two checks cannot drift apart. The helper compares the host of `url` against the hosts of `Constants.BASE_URL`, `Constants.DAILY_URL` and `Constants.URL_PUNCH_ADD`.

I compare parsed hosts with `Uri.parse(...).getHost()`, case-insensitively, rather than matching on the raw string. The cookie code already uses `url.contains(".com")` to build a domain, and a substring check like that, or a prefix check, would also accept unrelated URLs that merely contain our host text somewhere in them. A prefix check would also trip over differences in scheme or path. An exact host match does not accept subdomains, and I think that is correct here. For the edge cases: an empty `url` returns false, a URL with no parseable host returns false, and an empty constant is skipped instead of matching. I should check that `Uri` is imported in this file and that those three constants exist as strings.

The icon loading in the earlier block only catches `IOException`. Bad icon data can throw other exceptions, so I am widening that catch to `Exception`. A missing icon is harmless.

Tests should check three things. A page on the base host, including with different letter case, gets both headers and the cookie. A page on an unrelated host gets neither. An empty `url` gets neither.